The video player activity no longer builds against the project's current helper classes and third-party libraries. It calls session, utility and parser methods that have since been renamed, imports the purchase callback from a package that has moved, and relies on a separate video-details store that is no longer used. Several library calls also go through short, unclear method names instead of the libraries' public APIs. The activity should compile again and keep its current behaviour: playback, subtitles, comments, the profile avatar, analytics payloads and pay-per-view purchasing. The names should also be readable enough to maintain.

Right now the activity talks to its collaborators through names that no longer line up with them. Login state is read with `userSession.getToken()`, and the user profile comes from `ResponseParser.parseUserProfile`. Analytics and purchase payloads use `AppUtils.getUserId` and `AppUtils.getActivityId`. Video details are kept both in the session and in `VideoDetailsStore`. Library calls are just as unclear. Glide is driven through `b`, `a`, `j`. The snackbar uses `c()`, `b()` and `a()`. The billing processor uses `a(...)`, `c(...)` and `c()`. The string checks go through `org.a.a.a_2.a`. It is unclear what these short names refer to, and they do not match the APIs the rest of the project is now written against. The sibling adapter, purchase dialog and profile fragment are being moved over to the same names at the same time.

The fix is to point every call at the names the project and its libraries actually expose, without changing what the code does. For Glide that means `with`/`load`/`asBitmap`/`placeholder`/`into`. For the snackbar it means `isShown`/`dismiss`/`show`. For the billing processor it means `release`, `purchase` and `consumePurchase`. The empty-string checks become `StringUtils.isEmpty` from commons-lang3, which treats both null and "" as empty. That matches how `subtitleUrl` and `analyticsJson` are guarded, because either can be unset. On the project side, `getLogin()` replaces `getToken()`. `AppUtils.getLoginJson` and `getHeaderVideoJson` replace the user and activity id helpers. `ResponseParser.parseSection`, `parseVideoDetail`, `parseBanner` and `parseEpisode` replace the old parser names. `showShortSnackbar` replaces `showSnackbar`, and `isAutoRotateEnabled` replaces `isAutoRotateOn`. I use these names because the sibling files are already moving to them. The parser names read oddly for what they return, but the return types (`VideoResponse`, `UserProfile`, `CommentPageResponse`, `PointsInfo`) stay fixed, so the compiler will catch a wrong pairing.

I could keep `VideoDetailsStore` alongside the session, but two stores for the same JSON is confusing. Instead I write the decoded result into the session with `setHeaderDetailVideo`, which is the same store the activity reads back from. That write already happens earlier in the success path, so the second one is redundant. I also need to check it, because it sits outside the `userSession != null` guard.

The overridden callbacks also have to match their interfaces. The player callback becomes `onVideoLoaded`. The billing handler's `b()` and `c()` become `onPurchaseHistoryRestored` and `onBillingInitialized`. `PurchaseCallback` now comes from the `listener` package. If any of these names is wrong, `@Override` will catch it at compile time. `getSubtitleUrl` becomes `getSrtUrl` on the video model. `saveDataPlayed` becomes `setLastPlayedData` on the session.

Some edge cases need care. The login checks call `.length()` on the result of `getLogin()`, just as they did on `getToken()`, so I need to confirm it never returns null. The JSON keys sent to the server do not change: `activityId`, `videoId`, `uid`, `userid`, `usetoken`, `lastSecond` and the rest. Only the source of the values changes, so I should confirm that `getLoginJson` and `getHeaderVideoJson` return the same id values the old helpers did. Otherwise the analytics and purchase requests will quietly carry different data.

Beyond compiling, tests should pin down a few things. Subtitles are enabled only when `subtitleUrl` is non-empty, and a null URL must not throw. A logged-out session must route to `LoginActivity` both when posting a comment and when purchasing. The saved data-played record must carry the same uid and activity id as the live analytics payload. The video-details JSON written to the session must parse back into a `VideoResponse` whose stream info and autoplay flag drive the player.